Adding Baidu as an ad network needs two things that today sit only with the express-ad loaders or nowhere at all. One is the ability to show a self-rendered (native) ad in a position's container through the card template. The other is a way to build the extra-info payload that a network sends back to the SDK's server with its reward check. That payload holds the product id, the placement and, optionally, the user id. Every loader should have both, so Baidu and any later network can use them instead of copying code.

Right now isNativeRender and showNativeAd live in BaseExpressAd. isNativeRender answers whether adView holds a native model. showNativeAd takes the container from adContainer, wraps a new InteractionAdView through wrapResponseParams, adds the renderer's container view and binds adView. Nothing in them depends on express-specific state. They only touch adView, adContainer, context, logTag and positionId, which are probably all fields of AdLoader. The Baidu loaders I'm writing produce BaiduNativeAd models and need the same rendering path, but they won't extend BaseExpressAd. So I'm moving both methods up into AdLoader unchanged rather than duplicating them or forcing a wrong inheritance. BaseExpressAd then drops its copies and its ViewGroup import, and its subclasses keep working through inheritance. I still need to check that no subclass between the two overrides them with a narrower visibility.

The edge cases in showNativeAd stay as they are. A null adContainer or a missing container view logs "nothing to show" with the positionId and returns. The activity falls back to context when it is null. I'll also check that wrapResponseParams is reachable from AdLoader.

For reward verification, networks pass an opaque extra string that comes back to the SDK's server. I'll add buildExtraInfo(withUser) on AdLoader. It builds a JSON object with prdId from AdCoreHelper.getAppId(), positionId and, when asked, userId from getUserId(). A JSONException is logged rather than thrown, so the caller still gets a string, possibly partial. The user id is a flag because some networks carry the user separately.

Tests should pin down a few things. The JSON keys must be present or absent according to withUser. showNativeAd must add exactly one child and bind adView when a container exists. It must do nothing when adView or the container is null. Express loaders must behave as before.